Two problems in the meal register's cash collection need fixing. First, "revert saved" on the cash list wipes every pending payment on the tablet, including payments recorded for another school that have not synced yet. It should revert only the payments belonging to the list it was opened from, and leave other schools' pending payments untouched.

Second, in the year list, a year row that scrolls into a recycled view can lose its cash or cheque line. The row keeps whatever was hidden for the previous year. Each year row should always show its own cash and cheque totals.

The cash list's revert-saved action empties PDAMealsAndPayments outright. The existing test asserts that zero rows remain afterwards. Since PDAMealsAndPayments carries a LocationGuid, the revert should probably be limited to rows for the current school's location. I prefer scoping the existing delete by location over rebuilding the list's own transaction set and deleting by TransactionGuid. Matching on location follows how payments are stored and also catches rows the list is not currently displaying. I still need to check whether the payments this screen saves always have LocationGuid filled in. If some are saved without it, a plain equality filter would leave them behind. The test inserts a pending 3.00 payment for 'other-school' on the same student S2 before reverting. It then asserts that exactly that row, 't-other', survives, and clears the table so the next round starts clean.

For the year list, the group view is recycled across years. The adapter probably hides a row when a year has no cash or no cheques, but never sets it back to visible when the view is reused. The fix is to set visibility explicitly both ways on every bind, not only in the hiding branch. The same applies to any other field that is set conditionally.

The new test seeds a cheque-only payment for S1 (Year 1) and a cash-only payment for S2 (Year 5), with cashCollectionMode on. It builds group 0, then binds group 1 into the same view, and asserts that row2 is VISIBLE. This pins down the reset and does not depend on how Robolectric happens to lay out the list.